In MessageTable.announceForAccessibility, the API-level check, its @TargetApi annotation and the accessibility event type are bare integers (16 and 64). Readers must know Android's numbering to follow the code. They should be named framework constants, with behaviour left exactly as it is.

Today announceForAccessibility carries @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 to decide whether to call View.announceForAccessibility directly. If that check fails, it falls back to obtaining an AccessibilityEvent of type 64 when the AccessibilityManager is enabled. The code does the right thing, but the literals hide what it means. 16 is JELLY_BEAN, the level where View.announceForAccessibility exists, and 64 is TYPE_NOTIFICATION_STATE_CHANGED. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison, and AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED in obtain(). Build, View and AccessibilityEvent are already referenced in the method, so I probably need no new imports here, though I should confirm.

These are compile-time constants with the same values, so behaviour cannot change. The >= comparison must stay >=. Other classes are getting the same literal-to-constant cleanup, for example the SDK checks around setBackground, setVisibility and the gravity values. Behaviour doesn't change, so a test would only confirm that the fallback path still produces a notification-state-changed event on pre-JELLY_BEAN devices.